Our activities gate behaviour on Android versions with bare numbers such as 14 and 21. Readers must recall which release each number means, and the same checks appear across many screens. Each check should name its Android release, and runtime behaviour must stay exactly the same.

In this activity, hardware acceleration is turned on when CommonUtil.getPhoneAndroidSDK() returns 14 or more. In the web view setup, setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is called only when Build.VERSION.SDK_INT is 21 or more. Both numbers are magic values. I will replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values equal to 14 and 21, so the comparisons and the >= operators behave exactly as they do now. I am not switching the first check from CommonUtil to Build.VERSION.SDK_INT, because that would change more than a literal, and keeping this edit purely cosmetic is the point.

This file already uses Build for the SDK_INT check, so no import is needed here. The same swap belongs in the other detail activities and in SettingsActivity, where 23 becomes M. A few of those files probably need an android.os.Build import added, so that should get a look. No behaviour changes, so a successful compile is the main check.